Tests across the mobile app's suites read on-screen text by casting a found view to TextView and calling getText().toString(). The same cast-and-read pattern is repeated in many assertions and makes them noisy and uneven. All of these reads should go through one shared text-reading helper so the tests stay short and consistent.

In EmploymentInformationTest, two assertions still fetch the form header by calling findViewById(R.id.headerTextView), casting to TextView and calling getText().toString(). The neighbouring assertions already call text(form, id), for example for employerEditText, so the test base evidently already has a helper that takes a root view and an id. Using that same text(form, R.id.headerTextView) for the "Employment Info - Edit" and "Employment Phones - Edit" headers makes these lines match the rest of the file. The same rewrite is going on in the address, charges, movements and security tests.

The helper probably resolves the text for more than plain TextViews, since NonToxinTest switches an IconTextView value read over to it. Here the headers are plain TextViews, so each assertion should keep its meaning. If the TextView import in this file is now unused it should go, but other code may still need it, so that needs a check. The existing assertions stay as they are and keep covering the headers.